The thermostat screen-lock test checks the flow only: turning the lock on brings up PIN entry twice, a differing confirmation is refused with the mismatch message, and the confirmed PIN reaches the thermostat. It never checks that the PIN screen is usable. The four PIN circles could be pushed off screen or sit below the number keypad, or the mismatch message could be clipped, and the test would still pass. The test should also confirm that the keypad and circles are visible, the circles sit above the keypad, and the mismatch message is on screen above the keypad.

Today `pinLockReachesTheThermostat` switches the lock on and waits for a `PinCodeFragment`. It types 2, 5, 8, 0 by text taps, then types on the confirmation screen. When the digit "1" is tapped there, it compares the text of `tvContent` with `passcode_mismatch_please_try_again`, and at the end it waits for `LockFragment`. Nothing checks where anything is drawn. A layout regression that pushes the indicator circles off screen or the message under the keypad would go unnoticed, because text lookup and taps never depend on position.

I'll use the helpers `SignedInHome` probably already offers, `onScreen` and `above`, rather than writing bounds arithmetic here, so this test judges visibility the same way the other screen tests do. On the first entry screen I look up `numberKeyPad` and `circleView1` through `circleView4` by id and assert that each circle is on screen and above the keypad. The keypad itself must be on screen too. I'll call `SignedInHome.idle(300)` before measuring, since right after `awaitPreferenceScreen` returns the fragment may not have been laid out yet, and the positions would be zero or stale. For the mismatch, I'll pull the `TextView` into a local so the text comparison stays the same. Then I'll add an assertion that it is on screen and above the confirmation screen's own keypad. That assertion runs right after the "1" tap, when the message has just changed.

No production code changes. I'll expand the Javadoc to describe the new layout guarantees. One thing still needs a look: the `above` helper should compare bottom against top in window coordinates. If it compares raw view tops inside different parents, the circles-above-keypad check could be meaningless.